The comic cover Spine view has two rendering problems. The first frame clears to the default color instead of white, because the clear color is set only after the buffer is cleared. Also, shutting the view down leaks the sprite batch and the debug shape renderer. The view should clear to white from the very first frame and free all of its GL resources on dispose.

In render, glClear runs before glClearColor(255, 255, 255, 0), so each clear uses whatever color the previous frame left behind. From the second frame on that is white, but the first frame clears with the GL default. The fix is to set the color first and then clear. That puts things in the natural order and leaves the color values as they are. In dispose, only atlas.dispose() runs, so the batch's GPU resources and the debug renderer's ShapeRenderer are never released. I'll dispose the batch and debugRenderer.getShapeRenderer() as well. I am disposing the shape renderer directly through its getter rather than through a dispose method on the debug renderer itself, since I haven't confirmed the debug renderer has one.

The existing comment warns that the skeleton must not be drawn once the atlas is freed. The same holds for the batch, so nothing should render after dispose. I should still check whether anything else calls render after teardown. A test should check that the first frame comes out white and that disposing releases the batch and the shape renderer as well as the atlas.